The chapter search results screen is not wired to its shared results base screen the way the other search screens are. It probably hides the wrong part of the layout, switches off paging that chapter results need, and hands the adapter the wrong data and listener. Opening a chapter in the external reader also uses a request code above 16 bits, which the activity framework can reject, so the reader may never return a result. Chapter search should list and page its results like the other search screens, and opening a chapter should reliably report back when the reader fails.

Right now onCreate builds chapterUrl from a GBK-encoded `keyword`, sets `pagingEnabled = false`, and initTitle hides `listView`. The adapter is built from `contentView` with `chapterListener`, and createResultList appends `pageNum` to the URL. The journal, journal-category and newspaper screens are moving to the base class's names: `searchKeyword`, `pageIndex`, `resultList`, `adapterListener`, `filterLayout`, and `loaded` as the "no covers to fetch" switch. The chapter screen has to match them. As written, it likely hides the result area when it should hide the filter bar, and it turns paging off even though createResultList is built around a page number on the end of the URL.

So I am mapping each use to the base field that means what this screen intends. The keyword for the URL becomes `searchKeyword`. The page suffix becomes `pageIndex`. The adapter gets `resultList` and `adapterListener`. initTitle hides `filterLayout`, as SearchJournalCategoryActivity does. Chapter rows have no covers, so I set `loaded = false` and drop the paging switch. Keeping the old names would only work if the base still declared them with these meanings, and the sibling screens show it does not.

The request code 1026561 is above 0xFFFF. Activity-result request codes are likely limited to the lower 16 bits, so the launch can fail or the code can come back changed. I am switching to 26561, which fits in 16 bits, in both startActivityForResult and onActivityResult, and noting in the comment that the two must stay equal. A test should check that launching the reader does not throw on the request code. It should also check that a non-OK result with code 26561 reaches readHandler with the result code as its message. Finally, the chapter URL should be chapterUrl with pageIndex on the end, and the result list should stay visible while the filter bar is hidden.